The wait screen shown during the contact search still overrides screen hooks and reads settings under names that do not match the shared screen framework the other screens are moving to. Because none of these overrides are checked by the compiler, a mismatch means the base screen probably never calls them: images would not load, the search task would not start or stop, and the OK key would not return to screen 2. The wait screen should plug into the same lifecycle, painting, input and settings names as the other screens, with no change in what the user sees.

Today WaitScreen hooks into BaseScreen through its own method names. loadImages loads the background and the progress strip and works out frameCount from the strip width divided by App.settings.frameWidth. loadTransition builds the back-button hotspot in the bottom-right corner, bound to Keys.OK. onStart creates a fresh ContactSearch and starts it, and onHide stops it. onShowSuper only forwards to super. drawFrame paints the background, the current animation frame and the status message. onKey sends the canvas to screen 2 on Keys.OK. Image paths are built from App.settings.imageDir, and the message's y comes from App.settings.textY.

The shared screen contract is being unified. The sibling screens, ConversationScreen, DemoWaitScreen and WaitingScreen, are all moving to one set of names: onInitialized for loading assets, onReady for building hotspots, onBeforeStart and onStopped around the run loop, paintOverlay for drawing, and onItemAction for hotspot and key actions. The settings field is being renamed to imagePath. Those screens already read App.settings.imagePath. I need WaitScreen to match. The main danger is silent failure. This code uses no override annotations, so a method left under an old name still compiles but is probably never called. The screen would show nothing, ContactSearch would never run, and OK would do nothing.

I'll rename rather than keep the old methods and add forwarding shims. Shims would leave two names for one hook and invite someone to override the wrong one later. The mapping is one to one. loadImages becomes onInitialized, loadTransition becomes onReady, onStart becomes onBeforeStart, onHide becomes onStopped, onShowSuper becomes onAfterStart, drawFrame becomes paintOverlay and onKey becomes onItemAction. onItemAction keeps the int key code parameter. Each override that calls super must call the renamed super method. Otherwise it won't compile, or worse, it will call a leftover base method that does something different. The settings reads move to imagePath, and the message position moves to statusY. I'll also fix the comments that name drawFrame so they point to paintOverlay.

Behaviour has to stay exactly as it is. If an image fails to load, frameCount stays 0 and the modulo in paintOverlay throws, which ends the animation, and that is still intended. The task is still created on each start, so a restart after a stop gets a fresh ContactSearch. onStopped still dereferences waitTask, so it relies on the base calling onBeforeStart first, as onHide did before. I still need to check in BaseScreen that the new lifecycle keeps that order. Unlike DemoWaitScreen and WaitingScreen, this screen has no pause or resume hooks, so that part of the wider change does not touch it.

Other things need checking too. BaseScreen and any remaining subclasses must no longer declare or call the old names. The settings class must expose imagePath and statusY, and every other reader of imageDir or textY must move as well. ButtonLabels.SB_BACK and Keys.OK stay as they are.

A test should show that, after the screen is set up, onInitialized has loaded both images and computed a non-zero frameCount. onReady should register a hotspot whose action is Keys.OK. Starting the screen should start a ContactSearch, and stopping it should stop that same task. Calling onItemAction with Keys.OK should switch the canvas to screen 2. paintOverlay should draw the message centred horizontally at App.settings.statusY.